Input fields rendered by InputFieldRenderer ignore the control's readonly, enabled and max-length settings. The generated input tag never shows them, so a read-only or disabled field stays editable and length limits are not enforced in the browser. The rendered markup should reflect these three properties of the control.

The render method already passes pControl's readonly, enabled and maxLength values into renderInputFieldFragment, but the comment above the call admits the fragment never reads them. Inside the fragment, the input tag gets its value attribute, skipped only for the exact empty string, and then the tag is closed with TagRenderer.writeTagRightChar. So readonly, disabled and maxlength never reach the output. The fix belongs in that same spot, after the value attribute and before the tag closes, using TagRenderer.writeAttribute with the encode flag, whereas the value attribute passes true.

Each attribute is conditional. readonly is written only when pReadonly is true, and disabled only when pEnabled is false. maxlength is written only when pMaxLength is greater than 0, so a zero or negative value, probably meaning "no limit", produces nothing. I will narrow the call-site comment so it lists only the parameters still unused: invalid, required, showHelp, type and tooltip. Tests should cover each attribute being present and absent, including maxLength of 0.